Push notifications can carry a picture URL in their extra map, and the picture is loaded before the notification is shown. If that picture can't be loaded, we still want the notification posted, just without the image, so users don't silently lose the message. We need a regression test that guarantees a failed picture load never swallows the notification.

The receiver handles the "com.alibaba.sdk.android.push.RECEIVE" broadcast. For push_type "notification" it reads the title, the summary and the extraMap JSON, then posts a notification. The existing test only checks the extras on the tap intent. Nothing covers the picture path. Loading an imageUrl is probably asynchronous, so a load failure could leave the notification unposted if the error callback doesn't fall back. I still need to confirm in the receiver that a failed load posts the plain notification, and that it uses the same id, 100, that I'll query.

For the test I send a broadcast whose extraMap has an imageUrl pointing at a file:// path that doesn't exist. That forces a load failure without any network dependency or flakiness. Because the load may finish off the main thread, idling the main looper alone may not be enough. Instead I poll with the project's existing waitFor helper until the shadow NotificationManager reports notification 100. The follow-up assertNotNull then gives a clear failure if the wait ends without a notification. I deliberately don't assert anything about the image itself, since the contract I'm pinning is only that the notification is posted.